The touch listener we attach to our RecyclerViews does not work against the AndroidX RecyclerView library. It implements an interface and calls methods whose names don't exist in RecyclerView's public API, so the class can't be built or registered. As a result, taps and long-presses on list rows, like a holiday row in the festival list or a saved note, never reach their click callbacks. Rows should report a single tap as a click and a long press as a long click, with the row's adapter position, or -1 when the row has no view holder.

Right now RecyclerTouchListener claims to implement RecyclerView.o and overrides methods named a, b and c. It finds the touched row with rv.C(x, y) and gets a position through RecyclerView.L(child), a RecyclerView.z holder and holder.e(). None of these names belong to the public androidx RecyclerView API, and it's unclear what they were meant to be. So the class doesn't satisfy RecyclerView's item-touch contract, and the screens that rely on it have no working row clicks.

The fix is to implement RecyclerView.OnItemTouchListener and use its real methods: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The row under the finger comes from findChildViewUnder. I could rebuild the holder lookup with getChildViewHolder and read a position off the holder. I'd rather call getChildAdapterPosition(child), because it already returns -1 (NO_POSITION) when the child has no holder, which is exactly what the class comment promises. That drops the hand-written null check in both the click path and the long-press path. The comment inside onSingleTapUp refers to the intercept method by name, so it should name onInterceptTouchEvent instead.

The behaviour otherwise stays as it is. onInterceptTouchEvent still returns false so the RecyclerView keeps the touch and scrolling works. onSingleTapUp still returns true so the detector reports the tap. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. A tap that starts outside every row is still never fed to the detector, as the existing comment says. A position can also come back as -1 while the adapter has pending updates, so callers should probably check before indexing their item lists.

Tests should drive real touch events through a laid-out list. In the festival screen, a DOWN then UP on a row must reach onItemClick with that row's position. A row without a comment opens no dialog, and Lohri's row shows its comment. A finger held past the long-press timeout on a note row should reach onItemLongClick with the right position.